The tab indicator under the work order list tabs is the wrong width. It doesn't follow the selected tab. It should match the selected tab's title, less a margin of 20dp, so the indicator lines up with the visible text the user just tapped.

Right now the tab-styling loop calls listTableLayout.setIndicatorWidth on every pass. It sets the width to tabTitle.getLayoutParams().width minus DensityUtils.dp2px(20). There is only one indicator width, so the value from the last tab in the loop wins, not the selected one. The layout-params width may not be a real pixel size either. If the view uses wrap_content or match_parent, it is a negative constant. There is also a likely unit mismatch: the value passed is in pixels, but setIndicatorWidth probably expects dp. That needs a look.

I'll set the width only in the selectedPosition branch. I'll measure the title text with tabTitle.getPaint().measureText, add the left and right padding, subtract dp2px(20), and divide by the display density to get dp. Measuring the paint after setTextSize(20) uses the selected size. Very short titles could give a negative width. The same fix belongs in the other activities with this tab loop. A test should check that the indicator width follows the selected tab's text, not the last tab's.